The shared module classes this order program injects have been renamed and several moved into new packages (base, orderentry, operations), as part of a naming cleanup across the module library. The base module's parameter data structure field was renamed too. The program still imports the old class names and reads the old field, so it no longer compiles or wires up. Its imports, injected field types and parameter-field reads need to point at the current modules. Behaviour must stay exactly the same, including the initialization routine and the transfer setup.

Today the program injects about twenty module objects through @Inject fields: muModule, bua3Module, c5yModule, ifconModule, ckoModule, ie4Module, v5yModule, v5zModule, keyModule and others. It imports them from the Aua3, Bua3, C5, MU, V5 and XX generated packages. In £inizi it reads bua3Module.b£2$ds.££b£2i twice. The first read tests the value against Specials.BLANK and calls £iniztr. The second compares it against Specials.BLANKS. Later the same field is cast to QString and passed to transferModule.£a£bdsi.£a£bi_li.eval while the "OJ*PGM" transfer request is built.

The library side has moved. ua3Bua3 is now BaseModule and lives in base.gen, and ua3CKO moves there with its old name. ua3MUB becomes MuModule. ua3C5Y becomes ModuleC5Y under orderentry.gen. ua3IE4 becomes IE4Module. ua3V5Y and ua3V5Z become DocumentSearchModule and DocumentRecordModule. ua3IFCON becomes IfconModule. ua3KEY keeps its name but moves to operations.gen. On the base module, b£2$ds is now paramsDs. Any one of these old references breaks the build, and because the fields are injected by type, a leftover type would also fail injection.

I will change only the imports, the declared field types, and the three reads of the parameter field. I will keep the field names as they are (bua3Module, c5yModule, v5yModule and so on), even though some no longer match their type names. Renaming them would touch every call site in a long method body, mostly to tidy names. That would make it harder to confirm that nothing but references changed. I could also leave deprecated aliases under the old names in the library, but the sibling programs are being moved the same way, so that would only delay the work. Members reached through these fields, such as atrModule.£atrc, the rites calls and the £a£bdsi subfields, keep their names. Only the class names, packages and the one data structure field change, so the method bodies can stay put.

Some imports need care because they look like they should change and don't. ua3V5 stays in V5.gen under its old name, while its two V5 neighbours are renamed. ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G09, ua3G26, ua3IFART and ua3RITES stay in Bua3.gen. ua3Aua3B stays in Aua3.gen. ua3CKO and ua3KEY change package only, so only their import lines change and the field declarations stay. The (QString) cast on the parameter field should still hold if paramsDs exposes the same ££b£2i subfield as before. I will check that against the new BaseModule definition rather than assume it.

The same pattern applies to C5CF73_02, C5NORR2 and the other programs that inject these modules. There are extra renames in some of them, such as BRIModule, InquiryModule, FunctionDispatchModule, ProgramC5R, RateCalcA, DocumentCheck, IE5Module, OavModule and C5hProgram. Those belong to their own files. In this one I still need to search the rest of the class for any other use of b£2$ds or an old class name outside the regions I know about, for example in casts or javadoc links.

To test this, the project must compile with no reference to the old names left, and the DI container must resolve every injected field to the new types when the program starts. Beyond that, the test should pin £inizi down: £iniztr runs when ££b£2i is not blank and is skipped when it is. The value passed to £a£bi_li must equal what paramsDs.££b£2i holds, alongside the fixed "OJ*PGM", "TXT" and "SK_TXT" values. That shows the rename moved references without changing any data the transfer module receives.